On the clerk's pay tab, tapping scan after typing an amount opens the manager's scanner, not a screen meant for clerks. So a clerk collecting payment does not see the store's full-cut discount. For 120 under an 80-tier full-cut of 8, they cannot see that the customer is charged 112. They also have no 顾客扫我 option to show a QR code for the typed amount. The pay tab should open the clerk scanner. It should show the amount and any full-cut breakdown, and offer the customer-scans-me QR, which can be saved. 完成 and 关闭 should leave without charging anything.

Today CashierPayFragment builds its scan intent with ManagerScannerActivity as the target. It passes the typed money as an extra when it is not -1. The clerk's flow therefore lands on the manager's screen. The clerk tests assert exactly that inside their scan helper, which takes the next started activity, checks it is ManagerScannerActivity, feeds the fake preview surface a customer code and waits for the detail screen. The fragment already imports FullCut, so it probably works out the discount before opening the scanner. The manager screen just isn't the place where a clerk sees that breakdown or the 顾客扫我 entry.

The fix in the fragment is to point the intent at ClerkQrcodeScannerActivity in the clerk cash package and keep the extras as they are. I could instead teach the manager scanner to branch on the logged-in role. That would mix two roles' UI in one class, and the clerk package is plainly where clerk screens belong. Only the import and the setClass call change. Whatever the fragment computes for the amount and full-cut should flow through unchanged. I still need to confirm that the clerk scanner reads the same extra names the fragment already sets.

The tests have to follow. The scan helper can no longer find the scanner itself, because the K3 test now needs to inspect the scanner before the code is scanned. It therefore takes the scanner as a parameter, asserts it is ClerkQrcodeScannerActivity, and drives the surface callbacks as before. The manager scanner import goes away and the clerk one comes in. The repeated-code test just passes AppFlow.next(main) through.

For K3, before the 25 tile is paid, the scanner should show ￥25.0 in tv_money with rl_fullcut GONE, since no full-cut exists yet. To pin the discount, I add a fullCut helper. It calls the backend's type 48 with one tier of amount and cutdown as URL-encoded JSON, running from a minute ago to a day ahead, and checks the reply contains 添加成功. I then restart the process so the store's promotion is probably reloaded, and type 1, 2, 0 on the keypad. The scanner must show rl_fullcut VISIBLE, ￥112.0 real, ￥120.0 total and 满减活动抵扣8.0元. The resulting order's total_amount must be 112, not 120, which proves the cut is charged and not only displayed. The 25 case covers a store with no full-cut yet, where the panel must stay hidden.

For K4, after the existing constant-QR save, I finish that screen, grant the camera permission, and type 8, dot, 8. The scanner must show ￥8.8 and a tv_dialog_h4 reading 顾客扫我. Tapping it must open CashQrcodeActivity with ￥8.8 and a QR url ending in _8.80.png, so the amount is formatted to two decimals. Saving must toast 二维码已经保存到相册. Then bt_finish must finish the scanner. A second scan attempt closed with tv_close must finish too. Data.orders must still be empty at the end, since showing a QR or backing out must not create a payment.

One risk is whether the clerk scanner's layout carries every id the tests use, including preview_view, tv_money, rl_fullcut, tv_real_money, tv_total_money, tv_fullcut, tv_dialog_h4, bt_finish and tv_close. That still needs a look before I rely on it. The expected toasts and the saved-file behaviour are reused from the constant-QR path, which suggests the fixed-amount save shares it.